The plate numbers payment screen can keep acting as if it is waiting for a pay result after no selected record is pending anymore. Delayed result messages can also still run once the activity is destroyed. The waiting state should follow the current selection, and pending work should stop when the screen goes away.

The loop that checks whether we are waiting for a pay result walks plateNumberItems and looks at each selected entry whose parking record is non-null and whose getPaid() is 0. From the loop and its comment, isWaitingPayResult is probably only ever set to true in there and never cleared beforehand. So once it goes true, a later pass where nothing selected is unpaid leaves the stale true in place. Resetting it to false right before the loop lets each pass recompute it from the current selection. I need to look at the rest of the loop body to confirm it only sets true.

Separately, resultHandler can hold delayed messages or callbacks that touch views or presenters after onDestroy. Calling resultHandler.removeCallbacksAndMessages(null) in onDestroy, next to the existing payPresenter release and location listener removal, drops all of them. It runs on configuration changes too, which seems right, because the recreated activity will redo its own checks. A test should select an unpaid record, then deselect it or mark it paid, and assert the flag goes back to false. It should also destroy the activity with a message pending and check that no handler callback fires.